When starting a new order, the distributor list shows each distributor's stock date in its raw stored form rather than as a readable date and time, so it does not match what the stock lookup shows. The order screen should show the same "Estoque de dd/MM/yyyy HH:mm:ss" text as the stock lookup. A transmitted order in the outlet's history should also show the discount it was sent with.

In the distributor adapter, tvEstoque is hidden when dtUltAtuEstoque is empty. Its text, though, is always "Estoque de " followed by dtUltAtuEstoque exactly as stored. That stored value is probably a serialized timestamp, so the user sees something unreadable that differs from the stock lookup. I don't want a new formatter or a second date format. I'll reuse the helper whose name suggests it turns a serial value with seconds into a date with seconds, DateUtils.formataDateSerialSecondsToDataSegundos, which is probably what the stock lookup uses; that needs a quick check. The empty case needs care: a distributor with no stock has no date, and passing an empty string to a parser may fail. So when the value is empty I'll set the text to an empty string and leave the row hidden, as it is now.

The order test should check the exact rendered text for two distributors, "101" and "202", in rvNaoSelecionados: "Estoque de 01/06/2024 08:00:00" and "Estoque de 01/06/2024 09:00:00". Two different hours make it clear each row shows its own date. For the history row marked TRANSMITIDO, I'll also assert that tvDescontoMedioValor shows "5,00", the discount the order was sent with. That value's source still needs a look.